Tests that wait for background requests to settle currently go through a helper on the Account class, even though the waiting has nothing to do with accounts. That ties every screen test to the account fixture just to poll for a toast, dialog or finished activity. The wait should live with the backend plumbing instead, so that tests across login, registration, user screens and error cases use one shared, sensibly placed wait. The observed behaviour stays the same.

Right now each test fires a click or starts an activity, then calls Account.await with a Callable<Boolean> condition: a toast text such as "请检查网络" or "缺少参数 question", an activity finishing, or a dialog appearing. In this error-test class that happens for feedback submission, nickname editing offline, and the apprentice relations screen when the server is stopped. The helper is conceptually about letting the backend's asynchronous work and the looper run until a condition holds. Putting it on Account makes the account fixture look like the owner of all async waiting. I want that wait on a Backend class in com.belvarex.app, called idleUntil, and every call site switched to it.

I'm not renaming in place. Moving the method means each test file needs the new import, and the rename touches login, account, user-tab, user-screen and error tests together. The Account import stays, because these tests still use the fixture's server, for example account.server.stop(). Conditions and assertions stay exactly as they are, so the tests themselves act as the regression check. The offline cases are the edge cases to watch. They must still time out correctly or succeed once the network-error toast shows, and they must still leave the feedback activity open and the old nickname unchanged.